In the Fish activity, a few local variables and one method parameter use the "m" prefix that the class otherwise reserves for fields: the user-info task in the user-info lookup, the pay info object in the payment flow, and the pay info argument of the pay-intent builder. When reading the payment code, these look like fields sitting next to real fields such as the access token, money amount, user id and order id. It is hard to tell what is instance state and what is passed in. Please rename them to follow the convention, with no change in behaviour.

The class marks its fields with an "m" prefix: mAccessToken, mMoney, mUserId, mOrder and mPayCallback are all read without being declared locally. Three names break that pattern. In getUserInfo, the QihooUserInfoTask obtained from newInstance() is held in a local named mUserInfoTask. In the pay branch, the result of getQihooPayInfo(isFixed) goes into a local named mQihooPayInfo. And getPayIntent takes a parameter also called mQihooPayInfo. Nothing is functionally wrong, but each looks like instance state.

The worst case is getPayIntent. Its body fills a Bundle from mQihooPayInfo getters, mixed in with mMoney, mUserId and mOrder. Three of those names are fields and one is the argument, yet they read the same. Someone changing the payment bundle could easily assume the pay info is stored on the activity, or the reverse. Before renaming, I also want to search the class for a real field called mQihooPayInfo or mUserInfoTask. If one exists, these locals currently hide it, which is another reason to rename. After the rename, any use of such a field in these scopes would have to be written on purpose.

I rename the locals and the parameter to unprefixed names: userInfoTask, qihooPayInfo, and qihooPayInfo for the getPayIntent argument. The call to getPayIntent in the pay branch passes the renamed local. I could instead qualify fields with "this." or drop the prefix across the whole class. Either would touch far more code and fight the convention the rest of the file already follows. Renaming only the three misfits is the smallest change that makes the convention hold.

Some things must not change. getPayIntent is protected, so a subclass could override it. A parameter name is not part of the signature, so overrides and callers still work. Every bundle key and value source stays as it is: "access_token", "rate", "product_name", "app_ext_1" and the rest still come from the same getters, and "amount", "app_user_id" and "app_order_id" still come from the same fields. The anonymous QihooUserInfoListener passed to doRequest does not refer to the task variable by name, so nothing captured inside it changes. I keep the mixed tab and space indentation where it is, so the edit stays a pure rename.

Since this is behaviour-neutral, the main check is that the file compiles and no reference to the old names is left. If there is a test around payment setup, it should build the intent from a known pay info object and assert that every key in the bundle carries the same value as before. It should also assert that "function_code" is still 1025, so the rename is proven not to have swapped any field for the argument.